A package booked from the diagnostic package calendar places the order, but the order does not carry the day the user picked. My diagnostic bookings should list the package under the picked day, and the package-booking test should check that the listing shows that date. Users rely on that list to know when the sample collection is.

Today, DiagnosticPackageCalendarFragment keeps the day the user picks as the display string selectedDate ("EEE, d MMM yyyy") and hands the Date to its view model through setDate. When it places the order, it passes empty strings in the two argument positions that look like the order and collection dates. A related gap shows up elsewhere. The health checkup calendar view model asks for slots for a fixed "13/12/2022" rather than the chosen date. HealthOfferCalendarFragment sends an empty from_time, order_time and slot_id. So a booking can be created with no usable date, and My diagnostic bookings has nothing correct to show.

I'll keep a separate chosenDate in yyyy-MM-dd form. I set it both when the calendar first loads today's date and in onDateSelected, and pass it in those two positions for the cart order and the package order. A separate field is better than reparsing the display string, whose locale-dependent format makes parsing fragile. In the test, after the summary, I open the diagnostic_bookings drawer row, wait for "Basic Health Package" in UpcomgDiagnosisFragment, and assert the first row's date equals tomorrow in "E, dd MMM yyyy", English locale. That pins the picked day end to end.